The Idaddy voice search handler no longer builds against the shared code it depends on, which other modules are already being moved to. The handler's dependencies now take arguments positionally, the handler interface exposes its id differently, and the string lookup has a new form. Voice search for Idaddy stories has to keep working: same first-work-only query, same playable tracks, same spoken reply naming the keywords when nothing is found.

Today IdaddySearchHandler builds a WorkQueryRequest with the keywords, offset 0, size 1 and a named params map (with_audios, with_token, valid_only), and builds each MusicTrack with named icon, duration and progress. When the list is empty it posts a TextToSpeechMessage through DisplayUtils.getString with R.string.idaddy_search_forbid. It reports its id by overriding getHandlerId(). The shared code has moved on, and the other call sites in the module use positional arguments for constructors such as WorkInfo, OperateWorkInfo and WorkInfoRequest, getString2 and property-style members such as AccountManager.isLoggedIn. So these call sites no longer fit, and the handler probably has to provide handlerId as a property.

I'll follow the pattern the other files use and not add adapters or overloads in the shared classes. Positional calls mean I must spell out the values the named forms left as defaults. For WorkQueryRequest I pass 1 in the fourth slot ahead of the params map. For MusicTrack I pass "" in the slot before the icon, then workIcon, 0 and 0. I still need to check what each of those slots means, so the request and the tracks stay as they were. handlerId returns sourceId through a getter. A test should pin down three things: an empty or failed search posts speech containing the keywords, tracks carry the work icon with zero duration and progress, and handlerId equals sourceId.